The call reference class still calls its null checks and equality helpers through a small local helper package with terse, unclear names (`f`, `a`), and asks the account lookup for parties through an old method name. Other model classes in the app now use the standard Kotlin runtime helpers. This class should do the same, and use the lookup's current parsing entry point, so the model layer has one consistent set of helpers and builds against them. Construction, copying, equality, parceling and remote/account party resolution must behave exactly as they do now.

Today `PhoneCallRef` imports `DefaultConstructorMarker` and `Intrinsics` from the `ac` package. It uses `Intrinsics.f(value, "name")` at the top of the constructor, `copy`, `writeToParcel` and the creator's `createFromParcel`. It uses `Intrinsics.a(x, y)` in `equals` to compare the string fields and the call log record. The three party-related methods, `getRemoteNumberOrAddress`, `getAccountParty` and `getRemoteParty`, each call `AccountLookup.fromSipUri` on `remoteUri` or `accountUri`. The names `f` and `a` are unclear. From how they are used, `f` is probably a non-null parameter check that carries the parameter name, and `a` is probably a null-tolerant equality test.

I need to do this because the new model classes that go in alongside this one, such as `CallDuration`, `RegistrationStatus` and `Codec`, already import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. If `PhoneCallRef` keeps the `ac` helpers, the model layer depends on two helper sets that do the same job. Moving it to the Kotlin runtime names makes every Parcelable model read the same way. It probably also lets the `ac` helpers go away once nothing else uses them, but I still need to check whether other callers remain before anyone removes that package. The lookup call should move to `AccountLookup.parse`, which is the name the lookup now exposes.

I could have added thin aliases so the `ac` names forward to the Kotlin ones, and left this class untouched. That keeps the unclear names alive and gives the model layer a second way to spell the same check. Swapping each call site in place is easy to review, because each replacement is one for one: `f` becomes `checkNotNullParameter` with the same argument name string, `a` becomes `areEqual` with the same operands, and `fromSipUri` becomes `parse` with the same URI. I keep the argument-name strings exactly as they are, including `"dest"` in `writeToParcel`, so any failure message still names the same parameter.

The main thing I must hold constant is behaviour at the edges. In `equals` the fields compared through the helper can be null in principle, so the replacement must stay null-tolerant. `areEqual` is the standard null-safe comparison, and the enum `state` and the primitives still compare with `!=`. The constructor and `copy` must still reject a null for the same seven parameters, with no parameter added or dropped. The `DefaultConstructorMarker` import only changes package. Whatever uses it, probably a defaulted `copy` variant, keeps its signature, with only the marker's package differing. Any caller that passes the marker type explicitly may need a look.

Beyond this file, `AccountLookup` has to actually offer `parse` returning a `CallParty`. Any other caller of `fromSipUri` in the project has to move too, or the build breaks. Those call sites still need a check. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since this class now imports from it directly.

A test should pin the unchanged contract. It should check that constructing or copying with a null `accUri`, `callId` or `calledDid` fails and that the error names that parameter. It should check that two instances with identical fields are equal and that changing any one field breaks equality. It should check that a parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` gives an equal instance. Finally, `getRemoteNumberOrAddress` should return the parsed phone number when the remote URI carries a valid one, and fall back to the SIP address otherwise.